The FusionUserExtraData class exposes several accessors that nothing appears to use: getters for professionId, roleGender, partyId, partyRoleId, partyRoleName, banlance and friendShip, plus the roleLevelUpTime setter. They enlarge the public surface and invite callers to rely on fields that are only meant to be filled in. Trim the class down to the accessors actually used, without changing any behaviour that existing callers depend on.

FusionUserExtraData is a plain holder for role and party details. For most fields it has a getter and a setter. Several of those accessors are probably never called: getProfessionId, getRoleGender, getPartyId, getPartyRoleId, getPartyRoleName, getBanlance and getFriendShip, along with setRoleLevelUpTime. I am removing only these and leaving the fields and every other accessor alone. The setters for these fields stay, because callers still fill them in. getRoleLevelUpTime stays as well, since something may read that value even if nothing writes it through the setter.

The main risk is a caller I haven't spotted. Before deleting each accessor I need to search the whole project, including any reflection, JSON or bean-style serialization that might find getters by name. If the object is turned into a payload through such a mechanism, dropping a getter would silently leave that key out, so the serialization path still needs a look. Other files probably change at the same time to drop the last references. A compile of the full build will catch any direct use. A test that builds the object, sets every field and checks the serialized output, if there is one, would show whether anything downstream lost data.